The admin menu opened by the admin command does nothing when its items are clicked. Admins expect its items to teleport all players to them, set the spawn at their position, and clear the chat. Players should also be unable to take items out of the menu.

The plugin's onEnable registers the command executors, then loops over a fixed array of Listener instances and registers each one through Bukkit's plugin manager. Nothing handles clicks in the admin inventory, so it is just a grid of items. I'm writing a listener that reacts to InventoryClickEvent. It compares the clicked inventory with main.admininv, cancels the click, and acts on the item's material. An ender pearl teleports everyone to the clicker, magma cream writes the spawn location into the config, and glowstone dust clears the chat. main.admininv must be initialised before any click reaches the handler, or the equals call throws a NullPointerException. I still need to check that.

The handler only fires if the listener is registered, so in main I import the new listener and add an instance to the existing array. That fits the established pattern better than a separate registerEvents call. A test should open the admin inventory and check three things. Clicks are cancelled. Each of the three items triggers its action. Clicks in other inventories are untouched.